The preview effect processor in the photo editor no longer builds. It still calls analytics and blend APIs by their old names: a photo type enum, an event-factory describe method, and the blend render call. Those names no longer exist. The processor needs to compile against the current APIs, keep tracking result and cancel events, and keep blending the preview as before.

When the preview result is shown, the processor sets hasResult, builds an analytics type of PreviewType.PHOTO, and gets clip info from EventFactory.describe on the EditSession. It then sets the blend alpha to strength and the overlay to previewBitmap, and calls blend.render() before reading blend.result as a nullable Bitmap. The cancel path, reached only when hasResult is false, builds the same type and info for a CancelEvent. These references are out of step with the surrounding APIs, which now use EditorType, EventFactory.clipInfoFor and blend.run(). I'm updating the call sites to those names and leaving the logic unchanged. That means no adapter layer and no changes to the analytics or blend classes.

I still need to check two things. First, that clipInfoFor returns the same info shape CancelEvent and the result event expect. Second, that run() fills blend.result the same way render did, so the null fallback to originalBitmap still holds. A test should pin that showResult tracks an EditorType.PHOTO event and that a cancel after a result tracks nothing.